Loading a themed drawable for map markers and icons goes through a free-standing helper that takes the context as its first argument, and it reads awkwardly next to our other context extensions. I want icon specs to load themed drawables as an extension on the context instead, with the same behaviour when a drawable can't be loaded.

FixedIconSpec.createDrawable calls getDrawableWithTheme(context, drawableId, variant), wraps the result in requireNotNull with the message "Required value was null.", and pairs it with name. The comment says an IllegalArgumentException is thrown if the drawable can't be loaded, and that contract has to survive. The helper is being replaced by a context extension, requireThemedDrawable, so this file needs only its import and its call site updated. DefaultIconSet and ColoredIconManager make the same swap.

The name suggests the extension may already fail when the drawable is missing. The other call sites use its result directly, even calling mutate() on it, which hints at a non-null return. I'm still keeping requireNotNull here so the exception type and message stay pinned, rather than depending on what the extension does internally. A test should load a FixedIconSpec with an unknown id and expect an IllegalArgumentException. Valid ids should still yield the name paired with the drawable.